The download helper is very hard to read and maintain. Its FileDownloader listener, task and queue calls go through one-letter names such as a_2, i, m and s. Its overridden callbacks are a, b and c. It is impossible to tell which callback is "completed", which is "error", or what the queue is configured with. Other download code in the project already uses FileDownloader, FileDownloadListener and BaseDownloadTask, so this file is inconsistent with its neighbours. I want the helper written against the library's readable public names. Single-file and multi-file downloads must behave exactly as they do today.

Today both download methods build an anonymous listener of type i and override a, b and c several times, told apart only by their parameter lists. They create tasks through s.a().a(url).a(path).a((Object) url) and drive an m queue with a(1), a(tasks) and a(). From the comments and the call sites I can work out the mapping. The one-argument a is the completion callback: it logs the tag via w() and then calls s.a().d(). The a with a Throwable logs an error. The chained a calls set the url, the path and the tag. None of that is visible from the names themselves, and sibling classes like GiftDownloader already half-use the readable library types. That is the real problem: the meaning lives only in the comments and in guesswork.

I want to rename in place rather than wrap anything. The listener callbacks override abstract methods of the library's listener, so they have to carry the library's real names: completed, warn, pending, progress, connected, paused, error and retry. An adapter layer or a local enum of friendly names would only add indirection, and it still would not let the anonymous classes compile against FileDownloadListener. The same goes for the builder chain. It becomes FileDownloader.getImpl().create(url).setPath(path).setTag((Object) url), and the queue becomes FileDownloadQueueSet with setAutoRetryTimes(1), downloadTogether(tasks) and start(). The task getters w() and k() become getTag() and getPath(), and the idle cleanup d() becomes unBindServiceIfIdle().

Behaviour must not drift, so I check each mapping against what the comments promise. unBindServiceIfIdle still runs after every completed task, not just the last one. In the multi-url method the callback is still invoked once per completed task with that task's path, and a failed task never reaches it. The retry count stays at 1. The tag stays the url string, so the instanceof String check in completed and the error log keep printing the url. The queue is still configured before the task list is handed over and before start is called. For the list call I use downloadTogether, which keeps the same parallel queue style that GiftDownloader uses.

The edge cases should stay exactly as they are. In downloadFile an empty or null url means the task list is empty, yet the queue is still configured and started with no tasks. In the multi-url method a null or empty urls list returns before any listener is built. Null or empty entries are skipped, so the queue can hold fewer tasks than urls.size(). The final path is still built by plain concatenation, so the caller's path still needs a trailing separator. I am deliberately not changing any of these semantics here.

The same renaming has to happen wherever these library types are touched. GiftDownloader still overrides a, b and c on FileDownloadListener and calls setPath through a. VoicePlayer uses the large-file listener and the permissions helper. DownloadTaskManager uses the finish-listener and the progress settings. Any other class that imports the short names probably needs the same treatment, so I still need to search the project for them.

A test should pin down the observable contract. It should check that each task's tag equals its url and that its path is the given path, or path plus url for the list method. It should check that the queue is started with one auto-retry. It should check that the callback fires once per completed task with getPath(), and that it does not fire on error. It should also confirm that an empty url still starts an empty queue, while an empty url list starts nothing.